Several form tests repeat the same wait after a submit: idle until a new alert dialog appears that is not a progress dialog, meaning the server's answer has arrived. Each test spells out that condition and imports ProgressDialog itself. This duplication should be pulled into one shared Backend wait so the tests read the same way.

Today RxnForumTest, CampDiasTest and SignInTest each call Backend.idleUntil with their own lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() differs from a captured dialog, or from null in the sign-in case, and is not a ProgressDialog. ScientificEngagementTest instead checks that the latest dialog is neither a DatePickerDialog nor a ProgressDialog. That is a different rule, and it only holds because of what happened to be on screen before the submit. I'll add idleUntilAnswerDialog(AlertDialog before) to Backend. It wraps exactly that condition, and Backend takes the ProgressDialog import.

Passing the "before" dialog, rather than hardcoding a list of dialog types to skip, keeps one rule for every test: wait for something new that isn't a spinner. Sign-in passes null, which matches its old check. The engagement test needs a small change so it captures the latest dialog, probably the date picker, just before clicking submit. Then it uses the same rule, and it no longer matters which dialog type was showing before. The ProgressDialog imports are dropped from the tests, and DatePickerDialog stays where the tests still use it. Each test's existing assertions after the wait should still pass unchanged.